Logging in this activity, and across the app, goes through calls like f.a.a_2.h, f.a.a_2.j and f.a.a_2.b. From the call site you cannot tell which level a line is logged at or what the logger is. That makes logs hard to read, review and filter, and one logger is hard to swap for another. Every such call should go through a single logging entry point whose method names state the level, such as info, warn, error and verbose. The same messages should be logged at the same levels as today.

In WatchFaceActivity every log statement calls into f.a.a_2 with one-letter methods. refreshWatchFace logs two "will not update" reasons with h. onSetClick, onPreviewClick and logRatingSubmitted also log with h. The missing purchase record in the purchase path is logged with j. The download failure handler calls b(e, "") just before crashReporting.logException(e). The names say nothing about severity, so a reader has to look them up somewhere else. The cause is not a single bug. It is call sites tied to a logger whose API cannot be read.

I map each call to a named method on app.log.LogRouter, and I apply the same mapping in every file so the levels stay consistent. Across the codebase the usage points one way. h carries routine messages, so it becomes info. j carries failure messages such as "purchasedWatchFaceRecord == null", so it becomes error. i carries messages like "Dead event:" and the permission hints, so it becomes warn. f carries the paged-loading traces, so it becomes verbose. b(throwable, "") becomes logWtf(throwable, ""). One alternative is a local wrapper in each class, but that would scatter the same mapping everywhere. A project-wide router keeps one place to change the backend. I still need to check that the router forwards to the same backend with the same level semantics, so that output does not shift.

The edge cases are mostly about signatures. Several calls pass a tag followed by varargs values, sometimes mixing strings and ints as in EventObservable. Some pass a single string, and the throwable calls pass an empty message. The router has to accept each of these shapes without changing how the arguments are joined. Otherwise the log text changes without anyone noticing. The crash-reporting calls next to the logs stay as they are.

Many other files use the same calls, including EventObservable, DebugDrawer, OttoBus, ErrorHandler, EndpointImpl and the navigation drawer base class. They all need the same replacement, and a search for any remaining f.a.a_2 references should come up empty. A test should send each call shape through the router and check the level and the formatted message. That covers tag plus varargs, a single message, and throwable plus empty message. The test should also pin logWtf to the throwable path, so that the download failure in this activity still records the exception.